The comments in the watch-progress remove request serializer mention names like ON.N and z that appear nowhere in the code, so readers cannot match the explanation to the calls. The comments should name the real serializer calls so the nullability and default-skipping notes can be checked.

In childSerializers, season and episode are wrapped with BuiltinSerializersKt.getNullable, but the comment says they are wrapped in ON.N. In serialize, the null-skipping depends on composite.shouldEncodeElementDefault, yet the comment says "via z". Neither short name matches anything a reader can find. The explanations themselves are correct and useful. They say postId and movieRowNo use the plain int serializer, and that season and episode are written only when non-null or when defaults are requested. So I am keeping the comments and replacing the unclear tokens with getNullable and shouldEncodeElementDefault, not deleting the comments.

This touches comments only, so runtime behaviour and the serialized form stay the same. The other DTO serializers have the same problem, with tokens like DG, Xs.k, kF.u and NL.a. They need the same treatment, using UnknownFieldException, EmptyList.INSTANCE, checkNotNullParameter and LongSerializer. No test is needed beyond a clean build, plus a search for any remaining unexplained tokens.